The draft box, sent list and music player misbehave around failures and edge cases. When the server can't be reached, tapping "more" should end its loading state and offer the button again, and a page that could not be fetched should count as empty rather than repeat the page before it. Tapping the pull-to-refresh header should do nothing. Deleting a draft should not freeze the screen while the server answers. Reaching the end of the sent list should say so and leave no worker running. The music player should cope with no list or an unplayable entry, and release its player on close.

These are list and player behaviours that users reach by tapping, so I want them covered in the list-jobs test class. Each check should fail against the faulty behaviour and pass once the screens handle it. The app-side fixes are probably spread over the draft box, sent manuscript and music player activities, plus their list adapters. Those still need a close look before I trust any one of them. Here I write down what the tests must hold.

For the offline "more" path, I need a way to point the app at a server that can't answer, and the app reads its address from the "IP" shared preferences under "address". Setting it to a dead local port makes every fetch fail quickly. I then open the list, tap more_id, and wait for more_id to be visible again, with load_id gone. That pins the wanted end state: the spinner stops and the user can retry. I restore address() afterwards, because the same test goes on to exercise the working path. I put this in one helper and call it from both the draft box test and the sent list test, since both screens page the same way. For drafts I also check that the cached second page, Media/caogao/2.xml, parses through CountPullParser to an empty list. A failed download must not leave the previous page's content behind under the next page's name. Otherwise the next "more" would show duplicates.

In the refresh-and-delete test, the header row sits at position 0 of MyListView. Clicking it should open no dialog, so I keep the latest AlertDialog before the click and assert it is still the latest afterwards. For delete, the risk is a network call made on the tap's own thread. The Jobs helper returnsWhileServerWaits holds the server replacement's lock for up to five seconds and reports whether the tap came back first. I wrap the dialog item click in it. Because deletion then finishes in the background, I stop asserting the server count straight away and wait for serverList("drafts") to reach one before checking the remaining title.

For the end of the sent list, after eleven rows a further tap on more should show the toast "没有更多信息加载". The thread that tap started must also finish. I take a snapshot of live threads before the tap, then join any new one named "Thread-…" for up to 5000 ms and require that it is no longer alive. The name filter keeps Robolectric's and the test server's own threads out of it, though it depends on the screen using plain unnamed threads. That is probably true, but I should confirm it.

For the music player I start it once with no intent at all and press play, next and previous. Nothing should throw. Then I give it two entries. One path has no registered media, so the shadow player fails to open it. The other reports a zero duration, registered through ShadowMediaPlayer.addMediaInfo. I set whole_repeat to WHOLE_REPEAT so that "next" wraps around. After play, the static mMediaPlayer must not be playing. After next and destroy, its shadow state must be END, so closing the screen releases the player. Idling the main looper between steps lets any posted progress updates run, so a crash from a zero duration would show up here.

Along the way I import View instead of spelling out android.view.View, and declare throws Exception where the helpers can throw InterruptedException. The other test files and the media provider stub are changing at the same time, and nothing here depends on them beyond the shared Jobs helpers.